The partner-apply tip screen still calls the old names of the shared navigation helper and key-only query builder, so it no longer lines up with the helpers other screens are moving to. It should use the current helpers and keep its behaviour: open the apply screen, and check partner status with only the stored key.

Right now, when isPartner is true, the click handler opens ApplyActivity through openActivityForResult with a false flag and request code 1. checkPartnerStatus posts the stored "key" to the if_ApplyPartner endpoint using QueryBuilder.buildKeyOnly. Other screens, such as PayResultSuccActivity and AllianceListFragment, are switching their key-only requests to buildKeyOnlyC. So this screen has to move as well, or it will drift from the shared helpers or stop building. The navigation call becomes openActivity with the same three arguments. I am assuming BaseActivity offers an overload that takes a request code, and I still need to check that it really starts the activity for a result, so that code 1 still reaches onActivityResult.

I am keeping the change to a straight swap of names. The URL, the key lookup, and the isPartner/errorMessage branch all stay as they are. A test should check two things. First, a tap with isPartner true starts ApplyActivity with request code 1. Second, the partner check still sends a body that carries only the key to the same endpoint.